The Aadhaar validation helper is named as if it returns true for valid numbers. In fact it returns true when a number fails the check. Callers read backwards, and it is easy to flip the logic by mistake. The helper and every call site should say plainly that they test for an invalid number.

The shared utility carries a comment saying it returns true when the value is not a 12-digit number passing the Verhoeff check. So its name, isValidAadhaar, says the opposite of what it does. In AepsManualKycActivity the guard `aadhaar.isEmpty() || isValidAadhaar(aadhaar)` sets the "Please enter valid Aadhaar number" error. NewAepsActivity has the same shape. Both are correct today only because the name is wrong.

I could invert the function's return value and negate every caller. That touches behaviour in several places and risks a missed negation. Renaming to isInvalidAadhaar keeps the logic exactly as it is and makes each call site read truthfully. Every import and call has to be updated, including any in files I haven't opened yet, so I'll search the project for remaining references. A unit test should pin down the contract. Empty input, non-digit input, 11 or 13 digits, and a 12-digit number failing Verhoeff should return true, and a 12-digit number passing Verhoeff should return false.